The toString of DeviceInfo builds its description through a helper, androidx.compose.ui.graphics.vector.a_2.t. Its name says nothing, and it lives in a graphics package that has no link to device info. This ties a plain data class to an unrelated library path. Anyone reading or changing the method has to look the helper up just to see that it joins two strings. I want the method to build its text with ordinary standard-library code only. The output must be exactly what it is today: same labels, same order, same trailing forced value.

Today toString starts from the phone-vendor text when the vendor is set. For each optional field that is non-null, it passes the current retVal and a label such as " -> Phone Model: " to a_2.t. It then appends the field value to whatever that call returns and calls toString. Because the code calls append on the return value, a_2.t probably hands back a StringBuilder already holding retVal followed by the label. I should confirm that before relying on it. The last step always adds " -> forced: " and the forced flag. If no field is set at all, the method returns "SDK Device Info without data".

The fix is to write out what that helper appears to do: new StringBuilder().append(retVal).append(label).append(value).toString() at each step. I am keeping the per-field reassignment of retVal rather than turning the method into one builder threaded through every branch. That way each branch stays a one-line change and the control flow is left exactly as it is. The labels must be copied character for character. That includes "Security Category" having no colon, unlike the others, since callers or logs may match on that text.

A few edge cases need care. The interfaces, osType and securityCategory fields are appended via their own toString, which keeps the existing null guards. forced is appended as a primitive or boxed value, and StringBuilder renders it the same way as before. The rest of the method outside these branches stays as it is.

Elsewhere in the project other classes are being moved off similar a_2 helpers, such as the cursor readers in TRDebugLogV1. Those are separate edits, and I will check whether anything else still references the graphics a_2 class before treating it as unused. A test should build a DeviceInfo with a chosen set of fields and assert the full expected string, including the ordering and the trailing forced part. It should also check the no-data case.